The entity animation and model-cache code reads the player's display settings through a different options holder from the one the rest of the client is moving to. Because of that, a change to the animation setting or the model-cache setting can fail to reach moving entities, or reach them from a stale copy. The same is true of the script opcode that pushes the toggle setting. All of these reads should come from the one holder that the rest of the client uses. Then an entity's animation playback and its cache behaviour follow the current settings, and script results agree with what the settings screen shows.

Today EntityMover makes every settings check through ClientOptions.current. There are three kinds. The first is in the animation-selection blocks: a definition or its raw fallback plays its animation only if needsOption is false or animationOption reads exactly 1. The second is in the model-building paths: allowCache is only ever narrowed, by enabled, by not busy, and by modelCacheOption being non-zero. The third is in the route-advance paths: when a route completes and modelCacheOption reads 2, busy is cleared. pushBooleanOp also pushes toggleOption.isSet through the same holder.

Other call sites are being moved to read these settings from PlayerData.interfaceManager. The toggle setter and the mode check in ScoreComparator2 move. So do the dialog-open opcode in TaskLoop, and the mapped-option lookup and the visibility check in ActorRef. The custom-cursor check in ColorDecoder moves too, and it goes from ClientOptions.preferences. If EntityMover keeps reading ClientOptions.current, scripts would write the toggle setting into one holder while entity code might read from another. Then a player who turns animations off could still see objects animate. Model caching could also ignore the chosen mode. The fix is to point every read in this class at the same holder.

I want to keep this a straight substitution of the receiver. The option objects (animationOption, modelCacheOption, toggleOption) keep their names. The getValue and isSet calls keep the same argument values, and every comparison stays as it is: == 1 for animation, != 0 and == 2 for model cache. I could add a local helper or cache the holder in a field on EntityMover, but that would add state that can drift from the source. It would also make this class differ from the other call sites being moved. A direct read each time matches them and means the value is always current.

There are several near-duplicate copies of the animation-selection logic, in both the def and the raw branches. There are also three or four allowCache-narrowing sites and two route-complete sites. Each one needs the same edit, and missing a single one would bring back the split behaviour for just that code path, which would be hard to spot. So I will go through every occurrence of ClientOptions.current in the class rather than trust a partial search. One edge case needs a look: whether PlayerData.interfaceManager is set up before the first entity update or script runs. ClientOptions.current may have been ready earlier in startup, and a null holder here would throw inside the try blocks and be wrapped by the error reporter.

Beyond this class, any other readers of ClientOptions.current or ClientOptions.preferences probably need the same move, or we keep two sources of truth. Whether ClientOptions can then be retired, or whether something still writes to it, is a separate question. I'd check that before touching it. The values it holds would also need to be loaded into the new holder, so saved settings are not lost.

A test should pin down four things, all read through the same holder the setter writes to. With needsOption set and animationOption at 0, no animation starts. At 1 it starts, and with reset set, a route already playing a sequence the definition uses is not restarted. With modelCacheOption at 0, a cache request is refused. When a route completes with modelCacheOption at 2, busy is cleared. Finally, setting the toggle via the script setter and then running pushBooleanOp should push the matching 1 or 0.